Our Application subclass declares a data-directory accessor whose name collides with a method Android's Context already defines, so the app no longer builds cleanly against newer SDKs. The logged-in-user accessor's name is also vague. Both accessors should get clear names that do not collide, and every caller should be updated, with no change in behaviour.

MainApplication declares a public String getDataDir(), which loads packageInfo lazily. Context also declares a getDataDir() on newer API levels, and that one returns a File. Because the method in this Application subclass has the same name and no parameters but a different return type, it probably fails to compile, or at least shadows the framework method confusingly, once we target those SDKs. Making both the same type would change the meaning of every call, so renaming it to getAppDataDir is simpler and safer. While I'm touching this class, getUser is too generic. Renaming it to getLoginUser matches LoginUserStore.getLoginUser(), which it wraps, and says clearly that it returns a LoginUserBean.

The bodies stay the same. getLoginUser still caches the user from LoginUserStore, and getMobile2, getUserAreaNum2 and isLoggedIn just call the new name. They still return "" or false when no user is present. Every external caller has to follow: ServiceDetailFragment, HomeActivity, FeedBackActivity, ScoreMActivity, MsgCenterActivity, RechargeRecordsActivity, DoBusinessHistoryActivity, and probably others. Callers of getDataDir also need a look, so that none ends up silently calling the framework version. A build against the newer SDK, plus a check that the null-user paths still behave the same, covers it.